The helper that reads and applies the app's language is called `kn0`, with methods `e` and `h`. Nobody reading the settings, global view model or tests can tell what those calls do. The helper and its methods should have names that say they handle locale, so callers read clearly.

Right now `SettingViewModel.setLanguage` stores the choice through `lq.a.M(which)`. It then calls `kn0.h(context, locale)`, mapping 1 to `Locale.SIMPLIFIED_CHINESE` and 2 to `Locale.TRADITIONAL_CHINESE`. `h` updates the resource configuration of both the passed context and `App.appContext()`. `e` returns the first locale of the app context's configuration, and `MGlobalViewModel.checkLanguage` and `AccountSettingsTest` use it. The behaviour is fine; the names are the problem. I'm renaming the object to `LanguageUtils`, `e` to `currentLocale` and `h` to `setLocale`, and leaving the bodies untouched.

I'm doing this as a plain rename, not with wrapper functions next to the old names. Keeping both would mean two ways to do the same thing. Every caller has to move with it: the import and call in this view model, the one in `MGlobalViewModel`, and the assertion in `AccountSettingsTest`. I still need to search the project for any other `kn0` users. The existing test already checks that choosing 1 gives `Locale.SIMPLIFIED_CHINESE` from `currentLocale()`, so it should pass unchanged apart from the new name.